The CLI utility code still carries casts left over from before generics were adopted. Values that already come back with the right static type get cast again anyway. Examples are elements of typed lists and iterators, a string property value, and a doubled array cast like (String[])(String[]). The compiler and IDE flag these as unnecessary casts. They clutter the code and hide the real, meaningful casts among the noise. The goal is to clean up the redundant casts in this file and in the related utilities. Behaviour must stay exactly the same, and the casts that still do real work must stay in place.

The class is a collection of static CLI helpers, and it casts things in many places that it doesn't need to. The type lookup reads typeProperty.getValue() into a String through a (String) cast. The methods that resolve references by GUID cast meList.get(0) to IManageableElement. The resolvers that look things up by OID or by name do the same with manageableElementList.get(0) and get(j). The group member loop casts groupIterator.next(). The job loop casts jIterator.next() to IJob, even though the iterator is declared as Iterator<IJob>. The noninteractive-property check casts getValueObject() with (String[]) twice in a row.

Most of these are leftovers from before the lists and iterators were parameterised. For each one I need to confirm that the source expression already has the target type. For jIterator that is clear from its declaration. The rest depend on how other code declares things. I'm assuming Property.getValue() returns String. I'm also assuming that meService.getByGUID and manageableElementService.getByID return List<IManageableElement>, or a list of some subtype, and that the group member iterator's next() returns IManageableElement. The related ManageableElementUtils code uses the same APIs with the same casts, so it doesn't settle that. Still, I'll let the compiler confirm each spot. If any of them is really a raw type, dropping the cast will break the build rather than quietly change behaviour, so the risk is low. The doubled array cast is a pure typo, and one (String[]) does the same work.

I'm keeping the casts that are real downcasts. Examples are (IManageableEndpoint) manageableElement after an instanceof check, and (IManageableEndpointFactory) it.next() on the raw mepFactoryList iterator. Those narrow a declared type, and removing them wouldn't compile. I'm also not going to convert raw Iterator declarations to generic ones, or rework loops into for-each. That would widen the change past the warning cleanup and make it harder to review. The point is a change that obviously preserves behaviour.

On edge cases, removing an upcast or identity cast produces the same bytecode, apart from the checkcast the compiler inserts for generic erasure. So null handling, ClassCastException behaviour and the instanceof filters stay exactly as they are. The length-1 check on arrValues against "Noninteractive" or "AutomationTask" is untouched. So are the warnings raised when several elements resolve, and the OID-not-found errors.

The same cleanup also belongs in the sibling files. ManageableElementUtils has redundant casts on getAll(), on an element that is already typed, on group iterator members, and the same doubled (String[]) casts on the IPv4Address and HostName values. In USMSGroup, the ImageSet and default-column arrays have doubled casts, and several Map.Entry and Long iterator results are cast again. LsJobActHandler casts list elements to ITask, IJob, IJobActivation and IManageableElement. One thing to check while there: a @SuppressWarnings("unchecked") on the endpoints variable may no longer be needed once the cast is gone. I'll leave that unless the compiler points at it.

No new behaviour means no new tests. What I need is for the existing CLI tests around endpoint and element resolution, group expansion and job/task lookup to pass unchanged. The key property to pin down is that resolving by OID, name, GUID and group returns the same endpoint lists as before, non-endpoint elements included and excluded the same way. A clean compile with no unnecessary-cast warnings in these files is the other check.